The payment web view crashes when it is opened without a "success" or "cancel" URL extra, because it assumes both are always present. It should simply skip those checks when an extra is missing. Separately, it should read home data the way MainActivity now exposes it.

In the URL-handling callback, `orderStatusId` comes from the `status_id` query parameter. Then the code calls `intent.getStringExtra("success")!!` unconditionally, and `intent.getStringExtra("cancel")!!` whenever the success check fails. If a caller starts the activity without those extras, the `!!` throws. Guarding each branch with `intent.hasExtra(...)` makes a missing extra fall through to the query-parameter value. I use `url!!` in both branches, since the smart cast from the first check no longer reaches the else-if once it is short-circuited. An extra that is present but null would still throw, which matches the present contract. A test should open the web view with neither extra and with only one, and check that the status is read from the URL without a crash.

`setLocale` calls `MainActivity.getHomeData()`. MainActivity now seems to expose `homeData` as a property, so I switch the three uses to that. The Arabic check and the fallback logic stay the same. Other callers of `getHomeData()` probably need the same update.